SelectionDialog still imports AnalyticsTracker from the old top-level analytics package. It also fetches its list divider through a project DrawableUtils helper. Other screens are moving off these old paths. This dialog should do the same so it builds against the reorganized packages and uses the standard AndroidX drawable lookup.

Right now SelectionDialog imports AnalyticsTracker from analytics and DrawableUtils from util. In onCreate it sets the ListView divider with DrawableUtils.getDrawable(this, R.drawable.divider). The sibling activities and listeners are dropping these old package paths. AnalyticsTracker moves to app.analytics, and DrawableUtils calls become ContextCompat.getDrawable. If this file isn't updated in step, it probably breaks once the old packages go away.

I'll point the import at app.analytics.AnalyticsTracker and replace the helper with ContextCompat.getDrawable, which takes the same context and resource id. That keeps the divider lookup a one-line drop-in. I could keep a thin local wrapper, but nothing needs one, and the other files call ContextCompat directly, so this stays consistent. The analytics calls elsewhere in this class should stay as they are. A useful check is that the dialog still opens for selector values, including the default of 0 when the extra is missing, and that the list still shows the divider drawable.